Picking a language on the language screen does not take proper effect. Whether the app counts as running in the default language is checked against a separately stored "defaultLanguage" preference, not against the shop's own language. The choice should also survive until the app restarts. Content should be translated exactly when the chosen language differs from the shop's.

Right now `Preferences.isDefaultLanguage()` returns true when no language is stored. Otherwise it compares the stored "language" preference with a "defaultLanguage" preference, falling back to the language itself, so a missing "defaultLanguage" always counts as default. That value has to be written into preferences separately, and the tests seed it by hand. The real reference point is the shop's own language in the app settings, reached through `UserStore.getAppSettings(n0_2.b0()).getLanguage()`. I'll compare against that instead, so nothing has to keep a duplicate key in sync. One edge case needs a look: if the settings object can be null, the call throws a NullPointerException, and if its language is null, the comparison just returns false, so I should probably check that the settings are loaded by the time this is called.

Other pieces change alongside. The language screen should remember the pick in `MatkitApplication.chosenLanguage` and set `languageChanged` by comparing with the shop language. `TaskDispatcher` should reapply that choice after settings load, so it stays in force for the run. The tests should stop writing "defaultLanguage" and "translation" preferences and set "translation" on the settings instead. They should pin down two things: German order titles appear when "de" is chosen against the shop's language, and the menu comes back after saving.